The Kraken trackers call the analytics helper that turns feature names, screen names, offer types and subscription types into Kraken strings, but that helper is being renamed in the analytics package. Every tracker, the UI impression handler included, needs to use the new name so the module compiles. The strings sent with events must not change.

Right now UiImpressionHandler imports analytics.toKrakenString. It calls it on event.featureName, on the optional subscriptionDetails.childFeatureName, and on subscriptionDetails.type, and feeds the results into UiImpressionDetailsSnippet and SubscriptionDetailsSnippet. The helper is now exposed as analytics.krakenString, so the old import and call sites stop resolving. This is a mechanical rename. I swap the import and each call and leave the surrounding logic alone: the uuid copy, the use of feature as the origin, and the geo session fetch. The safe-call on childFeatureName stays, so a missing child feature is still null.

I could keep a deprecated alias under the old name instead. But the sibling trackers move to krakenString too: CatalogImpressionTracker, OfferImpressionTracker, UiInteractionTracker, OverflowMenuTracker, SearchFilterTracker, BlogCarouselImpressionHandler and BrochureCloseTracker. Doing it everywhere at once keeps a single spelling. I should still grep the project for any toKrakenString left behind. A test should pin down that the feature, child feature and subscription type strings in the emitted snippets are the same as before the rename.